The manual device-add screen masks the serial number field using a password transformation class from an unclearly named package that sits outside the project's normal structure. The serial field should stay masked while typed, relying on a standard, well-understood masking behaviour so the screen is easier to maintain.

Right now ManualAddDevActivity wires snInput's EditText with a HidePasswordTransformation imported from a package called unnamed. That class sits beside the project's com.huawei.holosens.utils imports but is not one of them, and what it does is unclear. The comment says the serial field should be masked like a password while typed, and the Android framework already provides PasswordTransformationMethod for that. I'll import android.text.method.PasswordTransformationMethod and pass a new instance of it to setTransformationMethod, keeping the watcher setup on snInput and codeInput unchanged.

One edge case: the custom class may have masked differently, for example by not showing the last typed character briefly. The framework class follows the system's show-password setting, which I think is acceptable. Any other references to HidePasswordTransformation still need a search before that class can go. A test should check that the serial EditText's transformation method is a PasswordTransformationMethod and that input still reaches the text watcher.